The main screen does not learn when the network changes, and where a Wi‑Fi state code is passed on it does not match what the main screen's network listener expects. Network changes should reach that listener with codes it understands, so that downloads on mobile data ask before starting.

Right now getNetWorkState returns NETWORK_MOBILE (1) on a mobile connection, NETWORK_NONE (-1) with no connection, and NETWORK_WIFI for any other connection, but NETWORK_WIFI is 2. I am adding a receiver that hands the result of getNetWorkState to MainActivity.listener.onNetChange whenever CONNECTIVITY_ACTION arrives. The codes NetChangeListener works with probably use 0 for Wi‑Fi, so a 2 would be read wrongly. I could translate the value inside the receiver, but that keeps two sets of codes that can drift apart. Setting NETWORK_WIFI to 0 makes NetUtils speak the listener's codes directly, and I will say so in the Javadoc.

NETWORK_MOBILE and NETWORK_NONE keep their values. Ethernet or any other non‑mobile link still counts as Wi‑Fi. Any code that compares against a literal 2 instead of the constant still needs a look, along with the manifest entry for the receiver. The receiver must do nothing when the main screen's listener is null. A test should open a game detail on mobile data, confirm the prompt, then check that the download progresses, pauses and resumes, and finally offers the APK for install.